The load-failure stats code in WapStatHelper maps WebView error codes to report codes using bare negative numbers such as -9 and -2. Nobody can tell which failure each one means without looking them up. The mapping should read as the named WebView errors it stands for, so it can be reviewed and kept up to date. The reported values must not change.

When a page fails to load, the helper sets the label to "load_fail" and switches on this.errorCode. It turns -9, -8, -7, -6 and -2 into 21, 2, 4, 8 and 11, and anything else into 1, and puts the result under "error". The raw literals hide their meaning. Those values match WebViewClient's ERROR_REDIRECT_LOOP, ERROR_TIMEOUT, ERROR_IO, ERROR_CONNECT and ERROR_HOST_LOOKUP. Using the framework constants directly, with an import of WebViewClient, says what each case is. They are compile-time ints, so the switch stays valid and behaves the same. I prefer that to adding local constants or comments next to the numbers. The same pass over nearby code also removes the temporary prefix variable in the redirected/endTime branch and assigns the label straight from the ternary.

Nothing about the output should move. A test should feed each of the five framework error codes and check that they still report 21, 2, 4, 8 and 11. It should also check that an unlisted code still reports 1, and that the finished-load label is still "load" when redirected and "load_finish" when not.